Once the feed reaches the end of pagination, with a page coming back empty, it gets stuck. Pull-to-refresh and further page loads stop working for good, and the refresh spinner can keep spinning when a refresh is not performed. Refreshing should restart pagination, and the spinner should always stop. Appending the loading row should also update the list correctly.

Today hasMore is set to false only when a page comes back empty, and nothing ever sets it back to true. Both pull-to-refresh and next-page loads check it, so after the end of the feed every later refresh is ignored. The fix is to reset hasMore to true inside refreshFeed, next to isFirstPage and the date cursors, because that is where a fresh pagination cycle starts. Resetting it in the refresh listener instead would miss any other caller of refreshFeed. In the refresh listener, when the nested checks do not lead to refreshFeed, setRefreshing(false) is never called and the spinner hangs. I return right after refreshFeed and otherwise stop the spinner at the end of the listener, so the refresh path probably still leaves the spinner to its own completion handling.

While I'm here, the loading placeholder is added and then notifyItemInserted is given feedItems.size(). That position is one past the item just added. The inserted index is size() − 1, in both the empty-list and non-empty branches. A test should check that after an empty page, a pull-to-refresh loads data again. It should also check that a refresh that is skipped clears the spinner, and that the "load" row gets notified at its real index.